Sound effects across the game are played with bare numeric ids: the pause menu's button pop-out sound is 56, and elsewhere there are 55, 61, 70, 71 and so on. Nobody can tell which sound a call plays without checking the asset list. The calls should say by name which sound they play, so they are readable and harder to get wrong.

In PauseMenu, the action-complete handler checks whether the menu is showing. If so, and the target is a ShootButtonActor equal to continueButton, retryButton or levesButton, it calls Assets.PlaySound(56). The number means nothing at the call site. TutorialPause and VersusPauseMenu repeat the same 56 for their pop-out. The other screens, shooters, monsters and timers use their own magic ids the same way.

I want to replace each literal with a named constant from the shared data class Var, imported from com.solrotro.appleshoot.data. Here that constant is SOUND_BUTTON_POPOUT, and it must keep the value 56 so playback is unchanged. I prefer one central table of named ids over per-class constants, because the same ids recur across many classes. Every file that uses these ids needs the same swap, and some also need the import. A test, or a quick check, should confirm that each constant still equals the old literal, so that no menu starts playing a different sound.